The "login session no longer valid" response code, 412, is written as a bare number in every view model and request helper that checks it, including the four request handlers in EmailAccountViewModel. The magic number hides what these checks mean, and changing it means hunting through many files. Every check should refer to one shared, named definition.

In EmailAccountViewModel each of the four request flows runs its response through `also` and a `when` on `errCode`. The branch matching 412 logs "request auth invalid", shows `err_login_session_invalid`, cancels the scope and logs out. The same literal appears across the codebase. That includes WalletViewModel, OrderViewModel, NotificationViewModel, StationsViewModel, the shared `apiCall` helper and `RequestHelper`, which calls `UserManager.logOut()` on it. Nothing ties these together except the number. `ApiException` already turns thrown errors into responses through `build(e).toResponse()`, so it is the natural owner of a named error code. I'll put a `CODE_AUTH_INVALID` constant there with the value 412.

Centralising the handler itself is tempting, but the branches differ in what they do after cancelling. Some use `when`, some use `if`, and the flow helper doesn't cancel at all. This refactor only swaps the literal, so behaviour stays identical. Every site has to move at once, including files beyond these, and a search for any remaining 412 is needed afterwards. Comments that mention 412 can stay, since they document the value. A small test should pin `ApiException.CODE_AUTH_INVALID` to 412 so the server contract can't drift silently.